The thread-settings button providers read the add-friend kill-switch cache through names that `AddFriendGate` no longer exposes (`cachedSwitchId`, `cachedSwitchValue`, `checkKillSwitch`), so they no longer compile against it. Point them at the gate's actual cache fields and check method so the add-friend button gating builds and behaves as before.

`AddFriendGate` exposes `lastGeneration`, `cachedEnabled` and `isEnabled(FbUserSession, TraceSession3, AtomicInteger, int)`. In `ThreadSettingsButtonProvider3`, when the kill-switch store has no value, the code compares a cached id to `LoadState2.SWITCH_ID`. If they match, it uses the cached Boolean. If they don't match, or the cached value is null, it falls back to the full check with `AppContext2.getSession()`. That fallback refers to the old names. The other thread-settings providers have stale references too, though `ThreadSettingsButtonProvider` reads `cachedId` and `cachedValue` instead.

I'll rename the references in place and keep the control flow and arguments exactly as they are. That includes the double fallback to `isEnabled` when the generation matches but `cachedEnabled` is null. I could collapse the branches, but that would change the code's shape for no gain. The `isEnabled` signature now takes `TraceSession3`, so I still need to check that `trace` here has that type. A test should confirm that a matching generation with a non-null cache skips the full check. It should also confirm that a mismatch or a null cache invokes it and increments `counter`.